The test comments in HudTest start with "Job 5:", "Job 7:", "Job 8:" and "Job 9:". These numbers refer to a work breakdown that means nothing to anyone reading the tests now. The same prefixes appear in SceneTest and ServicesTest. Each comment should describe only what its test covers, so the tests stay readable and the numbers do not mislead anyone.

In HudTest, the comments above hud, pools, controls and dither each begin with a "Job N:" label. The text after the label already describes the test: score, bonus, powerup rows, shield and hat for hud; obtain, move and release in ItemPool and SpritePool for pools; and so on. The numbers are scattered across files. SceneTest holds 1 to 4 and 6, HudTest holds 5 and 7 to 9, and ServicesTest starts its own sequence, which even repeats 6. So they give no order or cross-reference a reader could rely on. I will drop the prefix and capitalize the first word of each remaining sentence. I will not renumber the labels or move the descriptions into test names, because the descriptions are already good and the method names are already short and clear.

The test bodies and annotations stay untouched, so nothing about behavior changes. The same cleanup has to go through SceneTest and ServicesTest so that no "job" prefix is left in any form, including ServicesTest's lowercase ones after @Test. Nothing new needs testing. Compiling and running the suites should be enough to confirm that only comments changed.